The activity contract's method names no longer describe what they do. A presenter call named signUp actually fetches a page of the user's registrations, and submitCode actually submits the sign-up answers. On the view side, a successful sign-up arrives through showLoadError, and a failed registration-list load arrives through showSignUpSuccess. Anyone reading or implementing the views is misled, and a correct-looking change can easily break the sign-up flow. Every presenter request and view callback should be named for what it actually does, with the behaviour unchanged.

The contract declares loadItems, loadDetails, loadPopup, signUp(int id, int status) and submitCode(int id, String code). EventRegistrationPresenter uses them for different things. signUp(page, limit) requests my registrations. submitCode sends the answer string. loadPopup(delFlag) fetches the event list. loadItems(eventId) fetches the sign-up form fields and the code entity. The callbacks are crossed to match. The registration code goes to showLoadError, which ActivityDetailsActivity uses to bind the success card. A list failure goes to showSignUpSuccess, which MyActivityListActivity uses to stop its loading indicators.

I could fix only the routing inside the presenter, but names like signUp(page, limit) would still mislead callers. So I rename the contract methods to loadSignUpForm, loadEvents(delFlag), loadMyRegistrations(page, limit) and submitSignUp(id, answers). The callbacks become showMyRegistrations and showSignUpFormError. The error set becomes load, details, sign-up and popup: showCodeError is dropped and showDetailsError is added.

In each implementer, the existing method bodies have to move under their new names so that behaviour is kept. The success-card logic moves to showSignUpSuccess, and the indicator-stopping logic moves to showLoadError. The presenter then calls the callback that matches each outcome. The old showSignUpError probably maps to details errors, but I still need to check which callback loadDetails uses. Comments in ActivityDetailsActivity that mention showLoadError, and in MyActivityListActivity that mention showMoreItems, need updating. The doc comment on the contract also needs rewriting. A test should check that each presenter method reaches the matching model request and the matching view callback on success and on failure.